SwipeableLayout still depends on small project-local helpers for dp-to-pixel conversion and for scheduling a redraw while its drag animation settles. The rest of the editor is moving to shared constants and standard AndroidX and library APIs. This layout should do the same, so those duplicate helpers can eventually go away. Swipe, dismiss and settle behaviour must stay exactly as it is now.

The static block computes DISMISS_OFFSET and SLIDE_PADDING from 28 and 64 dp through Dp.toPx, and setParams computes endOffset from 3000 dp the same way. computeScroll calls ViewUtils.postInvalidate whenever dragHelper.continueSettling(true) reports more settling to do. The project now has AppConstants.dpToPx, which multiplies by the system display density and truncates to int. I will switch all three conversions to it. Dp.toPx probably does the same thing, but I still need to check whether it rounds, because a one-pixel difference would shift the dismiss threshold and the travel distance. For the redraw I will use ViewCompat.postInvalidateOnAnimation. It schedules the invalidate on the next animation frame, which is what a settle loop wants, rather than relying on a custom wrapper.

I will also import ViewDragHelper from androidx.customview so the dragHelper field resolves against the library class. The listener and params logic stay untouched. Other callers of Dp and ViewUtils need a look before either helper is deleted. A test should check that DISMISS_OFFSET and SLIDE_PADDING match the expected pixel values at a known density, that endOffset is negated for direction 0, and that the settle animation still runs to completion.